The main activity crashes or leaks in three places. It crashes on close when the system refuses the media-mounted broadcast used to trigger a rescan. It crashes when starting the camera if the content resolver returns no URI for the new image entry. It also leaves the raw resource file descriptor open after a sound starts. These should fail quietly or be cleaned up so the app stays stable.

Today, when mediaRescanPending is set, the activity sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. It does nothing to guard it, and a SecurityException from sendBroadcast propagates. The rescan is only a convenience, so I wrap that call and ignore the SecurityException. The billing observer cleanup that follows then still runs. In the camera path, getContentResolver().insert(...) can return null, and calling toString() on the result throws a NullPointerException. The existing catch only handles UnsupportedOperationException. I assign the result to a local Uri and set outputPath only when it is non-null. The existing comment already says an empty path means the camera is not started, so I reuse that behavior instead of adding a new catch.

For sounds, rawFileDesc is obtained but never closed. I close it after the branch that starts playback and swallow the IOException. I still need to check that the player in the long-sound branch has already taken what it needs from the descriptor before the close. Tests should cover three things: a denied broadcast still lets the activity finish its cleanup, a null insert leaves the camera unstarted, and repeated playback does not accumulate open descriptors.